The AdMob integration class has small readability problems that make it harder to maintain. The mediation-presence check stores its result in a flag called "isVisible", although the method answers whether mediation is supported. It also keeps an unused class reference. The rewarded-ad failure handler compares the error code against a bare 3, so a reader has to rely on a comment to know that 3 means no-fill. Other places use odd exception names and a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour.

Today isMediationSupported calls Class.forName on the GSAdmob mediation class and assigns the result to a local it never reads. It then sets a boolean named isVisible, and that name does not match the method's purpose. The catch variables are named ex1 here and in the init-mediations path. The rewarded retry path calls Thread.sleep((long) 10), and the cast is redundant because the int literal widens on its own. In onRewardedAdFailedToLoad the branch that sets AdsState.NO_FILL or ERROR_LOAD depends on getCode() == 3, and only a comment explains that 3 is the SDK's no-fill code.

The most useful fix is to compare against AdRequest.ERROR_CODE_NO_FILL. The code then documents itself, and I can drop the "Code 3" sentence from the comment. I keep the part of the comment that explains why both NO_FILL and ERROR_LOAD lead to a reload in onSessionPause. Using the SDK constant is better than defining a local one, because it follows whatever the SDK defines. I still need to check that AdRequest is imported in this file and that the SDK version in use exposes that constant on AdRequest; it probably does. I also need to confirm that it equals 3, since otherwise the classification would change. In isMediationSupported I call Class.forName without keeping the result and rename the flag to isSupported. The comment about only testing for the class's presence stays true. In the init path the clazz variable is still used, so only the catch name changes there, to e.

Behaviour should be identical. A test should pin down that a failure with the no-fill code sets state to NO_FILL and rewardedLoaded to false, and that any other code sets ERROR_LOAD. It should also check that isMediationSupported returns true when the GSAdmob class loads and false when it does not.